The H5 package download flag gets cleared too early. After the zip downloads, unzipping runs asynchronously in a coroutine, but the "downloading" state is reset before that work finishes. A second download can then start and overwrite the zip while it is still being extracted. There is also an empty catch block elsewhere in the manager that silently swallows exceptions. The flag should stay set until extraction ends, and failures should be logged.

Today `onSuccess` launches a coroutine on `Dispatchers.Main` that does the unzip on IO. Right after the launch, at the end of `onSuccess`, it sets `isDownloadingH5 = false`. Because `launch` returns immediately, the flag drops while extraction is still in progress. `onFinished` also resets the flag unconditionally, and it probably fires around the same time as success. So there are two early resets. The fix is to tie the reset to the coroutine's lifetime. I'll use `invokeOnCompletion` on the launched job. That handler also runs when the job is cancelled, which matters because the block ends with `this.cancel()`. I'll keep a private `unzipStarted` field in the callback object. When it is set, `onFinished` leaves the flag alone, but on the error path nothing has started, so `onFinished` still clears it. If `launch` itself throws, the catch block already deletes the zip and reports the error, and it needs to clear the flag too, since no completion handler exists in that case. Separately, the empty `catch` earlier in the file should log through `Logger2.e(TAG, e)`. Errors there are currently invisible.

A test should check that `isDownloadingH5` stays true after `onSuccess` returns and `onFinished` fires. It should become false only once the unzip job completes or is cancelled. It should also become false on download error.